Nothing checks today that a link into the app lands on the right screen. A view link whose path names a screen should open that screen, and a path that names no screen should leave the user on home. Without a check, a renamed destination or a broken route quietly sends links (from notifications, marketing or elsewhere) to the wrong place or crashes the start. The wanted outcome is a test that covers every screen in the main navigation graph, plus the unknown-path case.

The launch helper in MainActivityTest builds MainActivity with no intent. Its fragment factory swaps only the HOME class for an empty Fragment, so only the start destination is stubbed. If I start the activity with an ACTION_VIEW intent carrying a link, navigation goes to real destinations. Those would be real app fragments, and they probably need view models, remote config or other dependencies that the test does not provide. So when a link is given, the factory has to stub every fragment whose class is in the app ("ai." prefix). It must still let other classes through to super.instantiate, such as the androidx NavHostFragment itself. Dialog destinations need care: the dialog navigator expects a DialogFragment, so a plain Fragment would break there. I check the class with loadFragmentClass and hand back an empty DialogFragment when it is assignable.

For the test, I launch once without a link and read the screen list from the graph itself, using each node's resource entry name as the path. That way new screens are covered without editing the test. Then I launch a fresh activity per name, with one extra case, "no_such_screen", expected to stay on featureHomeFragment. A node may be a nested graph, so the current destination can be its start screen and not the node. I therefore walk the current destination's parent chain and assert the expected id is somewhere in it. I pass the name as the assertion message so a failure names the screen.

The test should pin down two things: every top-level graph node is reachable by its name, and an unknown path neither crashes nor moves off home. How MainActivity turns the link path into a destination still needs a look, and it may need changes so that this holds.